The message handler in our Firebase messaging service casts values read from the message data map to `String?`, even though the map already returns nullable strings. The compiler flags these casts as useless. They should go so the handler reads cleanly and builds without those warnings, with no change in behaviour.

In `onMessageReceived`, the handler reads `push_type`, `trip_id` and `trip_status` from `remoteMessage.data`, and each read is followed by `as String?`. Indexing a map of String to String already yields `String?`, so each cast is a no-op that the compiler warns about. The behaviour stays the same either way. A missing key gives null. A `when` on null matches no branch, and the comment says unmatched or absent `push_type` values are ignored. `tripId` is still null when there is no `trip_id`.

I could swap in `getValue` or add defaults, but that would change how missing keys are handled. All I want is to drop the redundant casts. No other file needs touching. A test should check that each known `trip_status` still maps to its `TripStatus`, that a message without `trip_id` leaves `tripId` null, and that an unknown `push_type` is still ignored.